The map-parsing path in JsonMapCodec talks to the JSON library through opaque single-letter types and members such as `r`, `o`, `i`, `mapper.b_3` and `mapper.d`. It hand-builds the target type and repeats a content check. It should read the same way the rest of the project now uses Jackson. That makes it readable and maintainable, and the parsed result must still be a sorted map of strings to strings.

Right now the non-empty branch builds a mapper with `new r(null, null, null)`. It then calls `mapper.b("content", props)` twice, probably a null check on the input. Between those two calls it pulls a type factory from `mapper.b_3` and resolves a child type from the anonymous type token's `type.a`, and after them it parses through `mapper.d(mapper.a_4.c(props), childType)`. It rethrows `l` as-is and wraps other IOExceptions with `k.e`. All of that is what Jackson's standard `ObjectMapper.readValue(String, TypeReference)` does in one call. The neighbouring ObjectMapperSetup is already being moved to `ObjectMapper`, `DeserializationFeature` and friends, so I'll do the same here. I'll use a plain `new ObjectMapper()` and keep the anonymous `TypeReference<TreeMap<String, String>>` subclass so the generic type survives erasure.

I drop the hand-written exception mapping because `readValue` already raises `JsonProcessingException` or `IOException`. That probably matches what the enclosing try block expects, but I need to check its catch clause. The empty-input branch still returns a new `TreeMap`. The cast to `SortedMap` stays, so callers still get keys in natural order. The `IOException`, `Iterator` and `Objects` imports may become unused after this, so I should look at them. A test should parse a small JSON object with unordered keys and assert that a SortedMap comes back in ascending key order. It should also cover empty input and malformed JSON.